The account settings screen only offers the overview and brands tabs. The team page is held back, so the pager never builds it and users cannot reach team management from settings. Now that the team page is ready to ship, it should appear as a tab alongside the others. The tab count should follow the settings page list again.

Right now SettingsPagerAdapter has the team branch of createFragment commented out, along with the import of SettingsTeamFragment. getItemCount returns SettingsPages.brands.ordinal() + 1 instead of SettingsPages.values().length. Because of this cap, any enum entry after brands is never requested. That includes team, assuming it sits after brands. If the count were lifted alone, the team position would fall through to the IllegalStateException branch. So the cap and the missing branch have to come back together.

I'll restore the import, the team branch, and the plain enum-size count, and delete the "held back" comments. I'm not keeping a hardcoded count, because the existing comment says the page count follows the enum size. Tying the count to values().length keeps that rule, provided every enum entry has a branch. I still need to check where team sits in SettingsPages and whether there are entries beyond it. I also need to check that the tab titles and tab-layout mediator cover team, and that SettingsTeamFragment is compiled into the build.

A test should assert two things. First, getItemCount equals SettingsPages.values().length. Second, createFragment returns a SettingsTeamFragment at team.ordinal() and does not throw for any valid position.